The add-product wizard test still drives the old step screens: fields found by their label text, and a typed category confirmed with "Use this category". The wizard now shows one field per step, checks the product name, and offers a category list loaded from the shop. The test should follow that real flow, including the name check.

Today the test finds each input by combining hasSetTextAction with label text such as "Product name" or "Selling price". For the category, it types "Home" and clicks "Use this category". The new step content probably does not expose the label as text on the editable node, so I will wait for the label to appear and then target editable nodes by position. I use onFirst for the name. For price and stock I use onLast, because during the animated transition the previous step's field may still be composed. For stock I use performTextReplacement rather than appending, since the field may already show a value.

The name step now validates. I want the test to pin that: after typing one character, "At least 2 characters" appears and Next is disabled. Typing the rest then gives "Kettle". The existing check that Next stays disabled on an empty price stays. The category step fetches categories asynchronously, so I wait for "Home" and click it. This assumes the test's fake repository returns a "Home" category, which still needs a look.